The "push" notification channel is created in two places: the cloud messaging service, for incoming messages, and the game activity, for purchase-result notifications. Each copy does its own check and creation. If the two drift apart, the channel's name or importance could depend on which path runs first. The check-and-create should live in one place that both paths share.

Today the messaging service's handler gets the NotificationManager, creates a channel with id `channel` if none exists (named from R.string.push_channel_name, IMPORTANCE_DEFAULT), and then posts with DEFAULT_ID. The activity's sendNotification repeats the same steps with a hard-coded "push" id. The creation has to stay in the service because a message can arrive before the game has ever run. That makes the service the natural owner of the shared code. I'll add a public static method there that takes a Context, ensures the "push" channel exists, and returns the manager. A static method that takes a Context is needed because the activity has no instance of the service to call.

The helper hard-codes "push", while the service currently checks the local `channel` variable. I need to confirm that `channel` is "push" there, and that the builder targets the same id. Otherwise the notification could be posted to a channel that was never created. The activity then calls the helper and keeps using "push" for its builder. A test should check that the first call creates the channel once, that a repeat call does not change it, and that both paths post successfully on a fresh install.